Section headers in the sectioned list always show the "Update all" button, even when no section listener is set and tapping it does nothing. The button should appear only when a section listener exists and be hidden otherwise, so users don't see a dead control.

When a header holder binds, SectionedAdapter sets the title and attaches a click listener to updateAllButton only if sectionListener is non-null. Nothing controls the button's visibility, so with no section listener it still shows, inert. On the theme page where only "Update available" rows exist and no listener is wired, that header probably displays the button. Holders are rebound many times, so I shouldn't just rely on the layout default. I'll set visibility explicitly on every bind: VISIBLE when sectionListener is non-null, GONE otherwise. That keeps a recycled holder correct if the listener state changes. GONE rather than INVISIBLE lets the header layout reclaim the space.

I'll leave a stale listener alone, since a hidden button can't be tapped. I'll also update the bind comment. The test should create and bind a header holder at position 0 on a page with no section listener and assert btnUpdateAll is GONE.